In CropStatusFragment, the field that holds the category titles returned by DataUtils.addTitleStatus() is named mListStickers, but it has nothing to do with stickers. That misleads anyone reading the fragment next to mList, which holds the actual items. The name should say that the field holds titles. It should also match the same cleanup in BackgroundFragment, and behaviour must not change.

Today CropStatusFragment declares mListStickers as an ArrayList of DownloadModel. onCreateView sets it to an empty list. updateDownload then replaces it with the result of DataUtils.addTitleStatus(), reads its first entry's key and thumb photo to load category "1" from Firebase, and passes it to TitleCropStatusAdapter. So it is the list of status titles, while mList holds the StickerFactory content. The name is left over from sticker code and hides that split. BackgroundFragment is getting the same field renamed to mListTitles in this same effort, so I'm using that exact name for consistency rather than something fragment-specific like mListStatusTitles.

This is a pure rename of a private field. The only references are the declaration, the initialisation in onCreateView, and the uses in updateDownload. Private scope means nothing outside the class can break, but I'll still search the file for any leftover mListStickers in the click listener or elsewhere. The index-0 assumption stays as it is, and so do the "1" title and the adapter wiring. There is no new logic to test. Building the project and checking that the status tab still loads its first category is enough.